On the fill-patient-info screen, several requests fail silently when they hit a network or transport error. The progress dialog closes, or nothing visible happens at all, and the user gets no message. Users then can't tell whether the save or upload worked. Every one of these failure paths should show a toast explaining that the network or upload failed.

In FillPatientInfoPresenter, the RxJava observers handle onError very thinly. Two of them only call mView.hideProgressDialog(). The observer in updatePrivatePatient and one further observer below it have empty onError bodies. The comment on updatePrivatePatient even says errors are ignored. So when a request throws, whether from no connectivity, a timeout or a parse failure, the user sees the dialog vanish or sees nothing. Server-side failures already get feedback: for updatePrivatePatient the comment says a failure toasts the server message, and the other observers probably handle it the same way. The gap is only in onError.

I'll add an mView.showToast call in each onError, placed after hideProgressDialog where that call exists so the dialog is dismissed first. The data requests will use R.string.network_error_content. The image upload observer will use R.string.upload_failed, because "upload failed" tells the user more there than a generic network message. I still need to confirm both string resources exist. I'll also update the comment on updatePrivatePatient so it no longer says errors are ignored. One edge case: if the view has already been destroyed when onError fires, mView.getString could fail, but the existing hideProgressDialog calls already assume mView is alive. Tests should mock the model to emit an error and verify that each observer calls showToast with the expected string.